The backup-mode chooser keeps the user's automatic-versus-manual choice in a field named scanBecauseRemindBackup. The name says nothing about backup mode, so the save listener, the toggle listeners and the post-bind navigation are hard to read and easy to misuse. The flag should be named for what it holds.

In ChooseBackupModeActivity the boolean scanBecauseRemindBackup defaults to true. BackupModeOnClickListener sets it to true and BackupModeOffClickListener sets it to false, and the comments there say true means automatic backup. In BackupModeSaveListener the same field is passed to StatReporter.reportChooseMode, written to the "auto_backup" preference and committed, and sent as the AutoBackup extra with MsgId 40000 to TransferService. After binding, the activity opens PhotoShowPage when the flag is true. So every use treats it as "auto backup on", and the name is simply wrong. I'll rename it to autoBackup. That matches the preference key and the extra it feeds, and a flipped meaning, such as "manual", would force every true/false assignment to invert.

This is a pure rename. The default, the preference key, the extra name, the message id and the order of commit, service start and binding all stay as they are. Because the field is package-private, any other reference elsewhere in the package probably needs the same rename. The compiler will catch any that are missed. A test should confirm that choosing auto stores auto_backup=true and sends AutoBackup=true, and that choosing manual stores false for both.